The blinking current-time indicator reads and flips a blink-phase field on the podcast screen under a name that no longer matches that class's field. The blinker must use the podcast's actual phase field, so the time label keeps alternating visibility.

Right now `run()` does three things. It checks that `podcast.timeCurrentView` is non-null. It shows the view when `blinkOn` is true and hides it with `View.INVISIBLE` otherwise. It then inverts `blinkOn`. The phase only advances while the view exists. The podcast class probably keeps this phase under the name `stateFlag` now, so the blinker's references no longer line up. The fix is to point the read, the inversion and the class comment at `stateFlag`. The logic stays exactly the same. The sibling blink tasks work the same way against their own owners' fields. I could add a `blinkOn` alias on the podcast class instead, but then two flags would have to be kept in sync, and that invites drift.

I still need to search the project for any remaining `blinkOn` references, such as where the flag is initialised or reset. A test should check three things. Consecutive runs alternate VISIBLE and INVISIBLE, starting from the flag's initial value. Each run inverts `stateFlag`. A null `timeCurrentView` leaves the flag untouched.